The GOTModelTest check on entity references for "3001" expects `getRefEntityPropertys` to return them in one exact order. That order is not a guaranteed part of the API, so the test can fail when nothing is really wrong. The test should check which references come back, not their order.

Right now the test goes through `model.getRefEntityPropertys("3001")`. For each property it builds a string from the node's entity name, the property name and the value, and then compares the list with a fixed sequence. That sequence puts the sol.Order RefTable entry first, then the CustomerLookup Table and Field entries. Most likely the method gathers properties from some map or set of nodes, so what comes out follows internal storage order and not any promise. Pinning that order makes the test fragile.

I would rather not change `getRefEntityPropertys` to return sorted results, because the API has never promised an order. Comparing as sets would hide duplicate references, and those matter. So I sort `refs` in natural string order before the assert and rewrite the expected list in that same order. Uppercase "CustomerLookup" sorts ahead of lowercase "sol.Order", and "Dim.Dept" falls between "Code" and "Name". The separate `checkRelation` assertion stays as it is.